The ads settings screen's consent-review code is cluttered with casts that do nothing. Fields such as the components' consent-information and form-loader providers, the requester's executor and the form loader's loaded form are cast back to types they already have. This makes the consent reset, retry and form-showing paths harder to read, and it hides where a cast is actually needed. I want this noise gone, along with any import that only existed for it, so the screen's logic reads plainly. Behaviour must stay exactly the same: same requests, same callbacks, same error dispatch.

This activity has three consent paths. `forceResetAndRequest` clears the stored consent data and queues a `ConsentInfoUpdateTask` on the requester's executor. `showFormAfterReset` either reports an error or loads and shows a form. `handleConsentReview` chooses between a reset and showing the form, and may retry first. Each path fetches objects from `ConsentComponents.from(...)`, and each fetch carries a cast. `components.consentInformation` and `components.formLoader` are cast to `CachedProvider`. `requester.executor` is cast to `Executor` before `execute` is called. `formLoader.loadedForm.get()` is cast to `ConsentFormHandle`. The first check in `handleConsentReview` even nests a `CachedProvider` cast inside a `ConsentInfoStore` cast in a single expression.

These casts are probably redundant because the fields already carry those types. The consent-information and form-loader fields look like they are declared as `CachedProvider`. The executor field looks like an `Executor`. `loadedForm` looks like a typed reference holder whose `get()` returns a `ConsentFormHandle`. I still need to confirm each declaration before touching anything. If any of these fields is declared as a supertype, dropping its cast fails to compile. Because of that, the compiler is the real check here: if every cast is truly an identity cast, the file builds unchanged without them.

I am not removing every cast. `consentInfoProvider.get()` and `formLoaderProvider.get()` keep their casts to `ConsentInfoStore` and `ConsentFormLoader`. `CachedProvider.get()` is probably untyped or returns a general type, so those casts do real work. I also considered tightening `CachedProvider` with a type parameter so those casts could go too. That would spread into other files that build and consume these providers, and this cleanup should stay within this one file. So only the casts that restate a declared type are removed. Statements stay as they are, with the same locals such as `consentInfoProvider` and `formLoaderProvider`, so the surrounding code does not move. The one exception is the nested expression at the top of `handleConsentReview`: it loses its inner cast but otherwise stays inline.

Removing the executor casts leaves `java.util.concurrent.Executor` unused in this file, so that import goes as well. The other imports, such as `HashSet` and `WeakHashMap`, I leave alone. They are presumably still used elsewhere in the file.

On edge cases, there is no runtime difference to reason about. An identity cast on a reference adds no check that the declared type does not already guarantee. Null handling is unchanged: the `consentInfo == null` branch still posts `PostedCallback(consentErrorDispatcher, 0)`, and a null `form` still posts code 3. The status comparisons against 3 and 2 keep the same operands. Execution timing is unchanged too. `execute` still runs on the components' executor, so callbacks can still fire after the calling method returns, as the existing comment notes.

For testing, the main guarantee is that the file compiles with no new warnings, and that confirms the field types match. After that, any existing tests covering the settings screen should pass unchanged. A test should pin down three things. When the consent status is not 3, the reset path clears the cached form and queues an update request. When the status is 3 and no form is cached, a retry is queued with its success and failure listeners. When no form is loaded, the error dispatcher receives code 3. Those outcomes should be identical before and after the cleanup.